When a CMS feed refresh brings back an article with the same id but different details, such as a new title, the list treats it as a removed item plus a new one instead of updating the existing row. This causes needless remove/insert animations and lost row state. Rows that keep their identity should be updated in place whenever their contents change.

The diff callback in CmsAdapter has its two checks swapped. areItemsTheSame compares hashCode(), and areContentsTheSame compares id. So any change to an item's data, like a video's title, changes its hash, and DiffUtil decides the old row and the new one are different items. It sends a remove and an insert rather than a change. The check by id is also wasted in the contents step, since it only runs once the hashes already match. The fix is to swap them: identity by id, contents by hashCode(). The comment that a Carousel or LiveCarousel hash leaves out the click lambdas belongs with the contents check, so it moves there. That keeps it true that a new lambda alone won't trigger a rebind. LineupAdapter has the same inversion with getKey() and hashCode(), so I'll swap those too and give it a matching test.

For the test, I'll register an AdapterDataObserver and submit a single ArticleItem with id "v1" twice, changing only the title. Diffing runs on diffExecutor, so I'll wait for the submit callback by sleeping in short steps and idling the main looper. The recorded events should be exactly "inserted" then "changed", with no "removed".